The study-plan repository no longer compiles against the current plan and word-status entities. The plan counters, difficulty, timestamp and deletion fields have new names, and so does the word familiarity field. The repository needs to follow those names everywhere it builds or copies rows.

Saving settings from the adjust-plan screen is also inconsistent. For an existing plan it changes only the daily word count and ignores a new difficulty. A plan created there gets no per-word status rows until a later repair step runs. Saving should update both settings, and a new plan should be fully seeded straight away.

Today the repository builds `VocabularyPlanEntity` and `WordLastStatusEntity` with the old names: `masteredWords`/`learningWords`/`notLearnedWords`, `difficulty`, `dailyStatusUpdated` and `lastModified` on the plan, and `familiarity` and `lastModified` on the status. The domain `VocabularyPlanDetails` is also filled with the old counter names and `todayNewTodo`. All of these must move to `completed`/`inProgress`/`notStarted`, `difficultyMode`, `isDeleted`, `updatedAt`, `lastCompletionStatus` and `reviewsCompletedToday`. Every place that makes a status row needs an explicit `isDeleted = false`: initial seeding, progress updates, favorites, manual status changes and the repair fill in `getTodayWordIdsTask`. I keep the values the same and change only the names.

The save-settings path is the part with real behaviour behind it. It calls `getExistingVocabularyPlan`. If a plan exists it updates only wordsPerDay by UUID. Otherwise it inserts a bare plan with an empty image path and no status rows, and its own comment admits the repair step fills them later. That duplicates the creation logic, and difficulty goes stale for existing plans. The extension `createOrUpdatePlanRows` already inserts a plan and seeds a status row for every word of the course. I will call it inside the same `withTransaction` instead of keeping a second copy, and that helper's entity construction also needs the new field names. After it runs I read the plan back to get its UUID. I use `!!` because the helper has just inserted or updated the row in the same transaction. If that assumption ever breaks, the catch turns it into a false result rather than a silent wrong plan. Deactivating all plans and activating this one still happens afterwards, so exactly one plan stays active.

Because that helper and the other extensions are top-level functions on `LearningPlanRepositoryImpl`, they can only reach members that are not private. So `vocabularyPlanDao`, `wordLastStatusDao`, `statisticsDao`, `wordProgressCalculator` and `getSpecificPlanDetailsInternal` become internal. That is a module-wide widening, not public API, which I prefer over moving all the helpers back into the class. For the same reason the totalWords correction goes through `updateActualTotal`, and plan deletion goes through `deletePlanForCourse` plus `clearStatusesForPlan`. Both calls stay inside one transaction so a failure leaves the plan and its statuses together. Whether clearing is now a soft delete via `isDeleted` still needs a check in the DAO. `getAllMyPlans` maps through `PlanDetailsMapFlow`, and status-to-domain mapping uses the `toDomainModel` extension.

In the combined details flow, the status counts probably can now be null when a plan has no status rows yet. I treat a null as zero mastered and zero learning instead of crashing, and the not-learned figure follows from the total. The fire-and-forget total correction still only runs when the stored total differs and the computed total is at least zero. Once the write lands, the plan stream re-emits with a matching value and the correction stops firing.

Callers change too. The adjust-plan ViewModel passes `courseName` and `totalWords` to the save call instead of `vocabularyName` and `totalWordsInCourse`, and other renamed call sites in that ViewModel follow. The new plan card reads `completed` and the other renamed counters.

Tests should cover several cases. Saving settings for an existing plan must change both wordsPerDay and difficultyMode and leave that plan as the only active one. Saving for a course with no plan must create the plan plus one status row per course word, each with zero status and `isDeleted` false. The details flow must report zeros when counts are absent. Deleting must remove the plan and its statuses together, or neither.